The house-editing screens still call an older JSON parser to read the current user, the friend and the house out of server replies, while the rest of the HTTP code has moved to ResponseParser. ResponseParser has no parsers for users, houses or node receivers yet. Give it these parsers, so those screens can depend on one parser class and drop the old one.

ResponseParser already wraps parseJson and extractJsonPath behind small static helpers, such as parseHouseTemplates reading "data" then "list". Callers like ModifyHouseActivity, InputConfirmActivity and ModifyHouseSwitchActivity still reach for JsonParser.parseUser with a path of "data" and then "currentUser" or "friend", and JsonParser.parseHouses. They have to move to ResponseParser, so it needs methods with the same shapes. I give parseUser a varargs path, because callers pick the subtree. parseHouses is fixed to "data" then "houses", and a list parser for "data" then "receivers" returns WMNodeReceiver items. Each gets its own TypeToken. Adding the helpers beside parseHouseTemplates keeps one style, and I avoid a generic public method that callers would have to fill with type tokens.

parseHouseTemplates returns null early on a blank string, and the new methods do not have that check. They pass the string straight to extractJsonPath, so how blank input behaves depends on that helper, and it still needs a look. Callers already treat a null result as missing data. Tests should pin down that a missing "friend" key gives null, and that a populated "houses" object comes back with its houseId.